Buffer converters are split between two parallel interfaces: one gives a null-rejecting checked lift, the other gives the RustBuffer-level lift and lower forms. No converter gets both. I want every converter, EnumHolderConverter included, on one shared contract, so callers can rely on the same methods everywhere.

Today EnumHolderConverter implements CheckedLiftConverter. Its lower casts the argument to EnumHolder and delegates to CheckedLiftConverter.super.lower. Its lift delegates to CheckedLiftConverter.super.lift and casts the result to EnumHolder. Other converters, such as EnumTagConverter and NullableStateConverter, instead implement FfiConverterRustBuffer for liftFromRustBuffer and lowerIntoRustBuffer. The two groups cannot be used interchangeably.

I am adding one interface extending FfiConverter. It carries liftChecked, which throws NullPointerException on a null buffer and otherwise just calls lift. It also carries the RustBuffer forms, which delegate to FfiConverter's lift and lower. I prefer merging over having one old interface extend the other, because the merge gives every converter a single name to delegate through. For this file that means changing the implemented interface and the two super calls. The casts stay, so a non-EnumHolder passed to lower still fails with ClassCastException.

The same switch applies across the other converters and FfiConverterBase3. Whether the two old interfaces can be deleted still needs a check for remaining implementers.

Tests should pin three things:
- an EnumHolder round-trip through lower and lift is unchanged;
- liftChecked with a null buffer throws NullPointerException;
- liftFromRustBuffer matches lift.